The box layouts pass an alignment to their measure policy through vaguely named constants, `Alignments.boxAlignment` in some places and `Alignments.BOX_ALIGNMENT` in others. Neither name says which corner the content sits in. Box call sites should name the top-start alignment explicitly and consistently across the codebase.

In this file the offline place map container builds its box policy with `IconBox.measurePolicy(Alignments.boxAlignment, false)`. The same pattern, sometimes spelled `BOX_ALIGNMENT`, recurs in other box call sites. Reading `boxAlignment` tells me nothing about where children land, and having two spellings suggests the constant grew ad hoc. I'm switching every such call to `Alignments.TOP_START` so the intent is visible where it is used. I'm assuming that constant denotes the same top-start value the old names held. I should confirm that in `Alignments` before changing anything, because if the old name meant something else the map container's layout would shift.

I'm leaving the test tag "OfflinePlaceContactsMapContainer" and the `false` propagate-min-constraints argument untouched, since tests look up the container by that tag. The other box call sites need the same swap. Any lingering references to the old names should be searched out before the old constants can go. A UI test on the map container should confirm that its content still sits at the top-start position.